When a tobacco item spawns a wisp, the code gets the wisp with a double cast: it casts the registry entry to a wildcard `EntityType<?>` and then casts the created entity to `WispEntity`. The wisp's type should be stated once, where the entity type is declared, so the spawn reads plainly and the compiler checks it.

Right now the wisp spawn goes through `TCEntities.WISP.get()` and casts the result to `EntityType<?>`. It then calls `m_20615_` (unclear name, apparently "create in level") with `player.m_9236_()`, and downcasts what comes back to `WispEntity`. That points to the `WISP` registry entry being typed loosely, probably as a raw or wildcard holder. Every caller therefore has to cast, and a mismatch would only show up as a ClassCastException at runtime. I plan to give the `WISP` holder in `TCEntities` a parameterized `EntityType<WispEntity>` type so the call returns a `WispEntity` directly. The other option is a typed helper method in this class, but that keeps the loose declaration and only moves the cast somewhere else.

With both casts gone, the `EntityType` import here is no longer used. The null check on `wisp` stays, since creation can still return null. The TAINT removal and the empty-pool guard are untouched. Other places that use `TCEntities.WISP` probably carry similar casts and need a look, and the declaration in `TCEntities` has to change with this. A quick check should confirm that smoking still spawns a wisp carrying an aspect from the pool.